Tapping Make payment on the payment request screen opens the hosted checkout, but nothing is recorded in analytics when a customer goes on to pay. We want that step tracked with the request's job and trader, so the checkout funnel can be measured.

Today the Make payment button's onClick only calls navigateToPaymentCheckout with the payment URL and request id. PaymentRequestViewModel already holds an AnalyticsManager but sends no event for this step. I'll add a suspending onPaymentCheckoutStarted(details) on the view model. It tracks a PaymentRequestProceedToPaymentEvent whose params carry details.jobId and details.tradeId converted to Long as traderId. The button launches it in viewModelScope right before navigating, so navigation is not held up waiting on analytics. Putting the call in the view model, not the composable, keeps analytics out of the UI code and makes it testable. I'll also update the screen's doc comment to say that Make payment is tracked.

In the screen test, after the click and once the checkout screen shows the payment URL, I'll wait on session.firehoseRecords() for a record containing "payment_request.proceed_to_payment", "jobId":"job-1" and "traderId":1001. That pins both the event name and the numeric traderId. The class comment should also mention the new tracking.